The menu model types (the menu item, listing variation, nutrition values) and the monetary amount type now live in a shared data module under new packages, and the menu item type has dropped its "2" suffix. The meal review and customized-item UI models also use new property names, and the customization state no longer has a single reward flag. The meal review mapper still uses the old types, the old property names and that flag, so it no longer builds. It needs to catch up with no visible change in behaviour. In particular, reward items must still never show the order button.

Right now the meal review mapper imports MenuItem2, MenuListingVariation and NutritionValues from the old model.menu package and MonetaryAmount from model.currency. It builds a MealReviewUiModel using itemName, priceAndCalories, isFavorited, quantitySelected, the shouldShow* flags, isMeal and customizedItemUiModels. Each CustomizedItemUiModel gets imageUrl, index, customizationType and modifications. Because those types and properties have been moved or renamed in the shared code, this file is now out of step. The sibling mappers for product details, modifiers and favorite orders are being moved over in the same way.

Most of the work is a mechanical rename. MenuItem2 becomes MenuItem in calculateItemModifierAggregates, generateCustomizedItemUiModels, getMenuItems and toModificationsText. The imports point at com.minotix.data.menu.model and infrastructure.currency. The UI model arguments take the new names: name, mealPriceAndCalories, isFavorite, mealCount, showSodiumWarning, showStepper, showOrderButton, showFavoriteControl and mealItems. On the item side they are image, slotIndex, type and modificationsSummary. I could keep the old names alive with typealiases or bridging properties, but that leaves two vocabularies in use. The other mappers are switching outright, so I'll do the same and keep only the new names. The values passed in stay exactly as they are. For example, showFavoriteControl still gets isMeal, and mealCount still gets itemState.quantity.

The one real logic point is shouldShowOrderButton. It currently returns isOpenNow(selectedRestaurant) && !itemState.isReward. With no single reward flag on the state, I'll treat the item as a reward when its variationId is in the state's rewardItemIds collection. The button then shows only when the restaurant is open and the variation is not a reward. That keeps the rule in the comment: rewards never get the button, even while open. I need to check how that collection gets filled. If it is empty where isReward used to be true, or if it holds some other kind of id than variationId, reward items would start showing the button without anyone noticing.

There are a few edge cases to keep in mind. getMenuItems keys its map by the menu item, so equal items collapse and the last one wins. generateCustomizedItemUiModels then zips that map with aggregatedStates by position. Both depend on how the relocated MenuItem implements equality and on iteration order. If MenuItem is still a data class with the same fields, nothing changes, but that is worth confirming. The nutrition path through energyPerServing.amount and the modifier tag and quantity access also assume the moved NutritionValues and modifier shapes are unchanged.

Beyond this file, the meal review composables and any previews or test fixtures that read the old property names need updating. Anything that builds CustomizationState with the old reward flag has to be moved to the new field as well. I'll search for isReward and MenuItem2 across the customize-food module to find the remaining callers.

The tests should pin down the order button rule in three cases. It is false when the restaurant is open and the variation is among the reward items. It is true when open and the variation is not a reward. It is false when the restaurant is closed. The existing mapper tests should keep their expected values under the new property names, covering price and calories formatting, favorite state, quantity and the sodium warning. One test should also check that each CustomizedItemUiModel's slotIndex and type still come from the customization index and item type.